In the applet's event dispatch, the local string arrays built for click, key, animation-group-end and link events are all called camParms. The name suggests camera parameters, which misleads anyone reading the handlers. The same goes for the document base in init, which sits in a variable called test, and for the overly long exception variable in the polling loop. I want these locals renamed so they say what they hold. Behaviour must not change at all: the same values go to the same handlers, links open exactly as now, and the same messages are printed.

The event dispatcher branches on the event name: ON_CLICK, ON_KEYDOWN, ON_KEYUP, ON_ANIMATIONGROUPEND and ON_LINK. Each branch builds a small String array from parms. For the single-value events that is just parms itself. For the two-value events it is the text before the first comma and the text after it. The array then goes to onClick, onKeyDown, onKeyUp or onAnimationGroupEnd, or for links it is used to build a URL and a target. Every one of these arrays is named camParms, though none of them is about a camera. The name was probably copied from elsewhere, and now it makes the event branches look as if they handle camera data.

I'm renaming each of these locals to evtParms. Each array lives only inside its own else-if block, so the rename can't collide with anything, and the blocks stay independent as they are now. I'm not folding the repeated array-building into a helper, even though the branches invite it. That would change the shape of the code, and a reviewer would then have to check it against the substring bounds (iFrom, iTo, iTo+1). The goal here is names only, so the logic stays line-for-line identical.

The ON_LINK branch needs the most care because the array is used in several places. It is used in the two println calls for the URL and target, the URL constructor, showDocument with the target, and the "Link not opened" message. Every reference must move to the new name, or the code won't compile. The compiler catches a missed reference, but I'll still check the block by eye. The protocol check stays exactly as it is: http or https, matched case-insensitively, goes to showDocument, and anything else is only logged. The printed strings "LINK!", "URL = ", "target = " and "Link not opened: " stay the same, because someone may be reading that console output.

In init, getDocumentBase() is stored in test. It is printed as "DocumentBase=" and later split into protocol, host and file for glue.setDocBase. I'll call it docBase. Both uses are inside init, so the rename is local. The string passed to setDocBase is still protocol, comma, host, comma, file. In run, the catch variable interruptedexception is never read, so I'll shorten it to e. The loop still breaks on interrupt.

Nothing outside this file should depend on local variable names. Handler signatures, applet parameter names such as Filename, OnLoad and OnClick, and the Glue calls are unchanged. No callers need to change.

Since nothing observable changes, a test should confirm exactly that. A comma-separated ON_KEYDOWN or ON_KEYUP payload should still split at the first comma into two elements. ON_CLICK and ON_ANIMATIONGROUPEND should pass the raw parms through. ON_LINK with an http or https URL should reach showDocument with the parsed target, a URL with another scheme should only log "Link not opened", and a malformed URL should still end in the MalformedURLException catch. The docBase string passed to Glue should keep its protocol, host, file format.